The search result screen, and probably the other result screens, sets and reads the shared fragment's injected collaborators under different names than the base fragment declares. The client manager, TTS and dialog UX state subjects, key codes, finish timer, display context, audio player, preferences and device controller are all affected. The screens also build and tear down their own views through hooks the base fragment lacks. As a result these screens cannot be wired into the shared fragment. The base fragment should accept those names and hooks while keeping one set of state, so the screens run with the same lifecycle, timer and render reporting as the rest.

Today DuxFragment keeps its collaborators in its own fields: interactionHandler, lifecycleHelper, nuguClient, the two state subjects, clientManager, stbKeyCodeProvider, layerFinishTimer, displayContextRepository, duxActivityForegroundObserver, audioPlayer, preferenceManager and deviceController. It also tracks layerFinishTimedOut. Its onDestroyView logs the template id and, when a renderer is set, reports it through updateRenderer. The search screen and its helpers (the aligner, the page controller, the provider extensions on AppComponent) are written against other names. For example, nuguBtvAgentSignalProvider, objectHolder, focusManager, preferences, sessionManager and networkMonitor are all read off the component. The screen also expects view-creation and teardown hooks of its own. Some pairings are unclear on their face, such as gson mapping to nuguClient or displayAgent to the TTS state subject. I match them exactly as the screen's code uses them and don't try to reinterpret them.

I could rename the base fields, but other fragments and the injection code probably depend on the current names, so that change would spread. I could give the screen its own copies of the fields, but then the timer, the renderer reporting and the injected objects would diverge between two sets of state. So I add properties with a getter and setter that read and write the existing fields. There stays one piece of state per collaborator, and a write under either name is visible under the other. Where the screen only reads, I expose getters only: stbState over the display context and isTimeout over layerFinishTimedOut. The screen's unused call passes straight to updateRenderer, and duxStateController returns clientManager.

For the view, I override onCreateView to hand off to an open onCreateView2 that returns null by default. I need to check whether any existing subclass relied on the inherited onCreateView, for example through a layout-id constructor. With this override such a subclass would get null unless it overrides one of the two methods. For teardown, onDestroyView calls an open onDestroyView2 first, before the existing log and the updateRenderer report. That lets the screen release its view pieces while the renderer is still set. The default onDestroyView2 only logs the template id.

There are edge cases to watch. Both playerController and sessionController point at audioPlayer, so setting one replaces the other. That is intended, because the screen treats them as one player. stbKeyHandler and stbState both resolve to displayContextRepository. If the backing fields are lateinit, reading any of these names before injection throws, the same as reading the field directly. The screen must be injected before it touches them.

Other pieces have to land with this. The search screen needs the component providers under its names, and some of these map by name in ways that need checking against what the screen expects (sessionManagerProvider to clockProvider, networkMonitorProvider to clientProvider). It also needs the aligner and page-controller wrappers over ItemAligner and SearchListPager, the provision factory for the display context and list adapter, and the template info type. The injectors that set these fields need a look to confirm each property's type matches the provider feeding it.

A test should pin down several things. Assigning through an alias changes the base field, and the reverse holds too. The two player names share one instance. onCreateView returns whatever onCreateView2 returns. On view destruction, onDestroyView2 runs before updateRenderer receives the current renderer, and a null renderer causes no report. isTimeout follows the finish timer's flag.